Our view binding classes for layouts such as ShadowRowsBinding implement an interface called C2.a_2 and look up child views through C2.b_2.a. These names are unclear and tell a reader nothing. They also tie the bindings to a local helper rather than to the standard AndroidX view binding contract. That makes the bindings hard to read, and other code that expects a standard binding can't use them. I want every binding class to present itself as a standard AndroidX view binding and use the standard child lookup. The bind behaviour must stay exactly the same, including which missing ID gets reported.

Right now ShadowRowsBinding declares that it implements C2.a_2. Its bind method resolves each child with C2.b_2.a(rootView, id) and casts the result to the expected type. The lookups run in a fixed order: row1, row2, row3, label, then value1 through value8. Each one is inside a labelled block named missingId. Before every lookup, id is set to the ID about to be resolved, and the first null result breaks out of the block. So id still names the missing view when the error path runs. The other binding classes that change alongside this one, such as CheckableItemBinding10, ShadowButtonBinding2 and CoordinatorScreenBinding6, follow the same pattern.

The problem is readability and interoperability, not behaviour. C2.a_2 and C2.b_2.a are opaque names. By their shape they are probably an interface with a root accessor and a "find child by id" helper. Code that works with view bindings generically expects androidx.viewbinding.ViewBinding. Those bindings should also use ViewBindings.findChildViewById, the library's own lookup, which searches the root's descendants for the ID.

I could wrap the C2 types or rename them in place. That would still leave every binding on a private contract that duplicates what the library already provides. The simpler fix is to import ViewBinding and ViewBindings and switch the implements clause to ViewBinding. Each C2.b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. The interface still requires a root accessor, probably getRoot. I need to check that the existing accessor in each class has the right name and signature to satisfy ViewBinding, rather than assume C2.a_2 declared the same method. I also need to confirm the androidx.viewbinding artifact is already a dependency of this module. The fixed lookup order, the missingId label and the null checks stay as they are, so the reported ID for a missing view doesn't change.

Edge cases carry over unchanged. Some lookups keep the result as a plain View, such as the divider in ShadowButtonBinding2 and the included cards in CoordinatorScreenBinding6. Those pass for any view type, while the casting lookups still throw ClassCastException if a view of the wrong type has that ID. Nested bindings like LottieCardBinding2.bind still receive the View found by the parent. If several views are missing, only the first one in order is reported. I should verify that C2.b_2.a had the same descendant-search semantics as findChildViewById. If it only searched direct children, deeper views would now be found where they weren't before.

Other files need the same edit: every binding class still implementing C2.a_2, and any caller typed against C2.a_2. After that, C2.a_2 and C2.b_2 may have no users left and can probably be removed once that is confirmed.

A test should inflate each layout and check that bind succeeds and getRoot returns the inflated root. It should remove one view, for example value5, and check that the thrown message names that ID. It should also remove two views and confirm the earlier one in lookup order is the one reported.